Across the app's fragments, view lookups still cast the result of findViewById to the widget type, for example the notification switches and the password and email fields in the settings screen. The casts are redundant now that the lookup is generic, and lint flags them as noise. They clutter the code and, in the profile screens, keep imports alive only for the cast. Clean up these lookups so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In SettingsFragment, likesSwitch and messagesSwitch are bound inside the callback for the settings request, and the six password and email EditText fields are bound straight away in the setup code. Each of these lookups wraps getView().findViewById in an explicit cast to Switch or EditText. The fields already have those types. So the cast says nothing the compiler can't infer from the assignment target, and the IDE reports it as redundant. The same pattern shows up in TermsFragment, OtherPublicAlbumFragment and MyTripsFragment, and in the two profile fragments.

The fix is to drop the cast and let type inference pick the view type from the target. I'll leave the existing null checks on getView() and the order of setChecked before attaching the listener untouched, since that ordering is what stops the stored value from sending a change request back. I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change, and the goal here is only to remove noise. One subtlety is worth checking. In the profile fragments, the lookup is passed as the root argument to LayoutInflater.inflate rather than assigned, so inference has to resolve the generic to ViewGroup from the parameter type. That should work because the container is a FrameLayout. Removing the cast there leaves the FrameLayout import unused, so that import goes too.

This is behavior-neutral. A wrong view type would now fail at the assignment just as it did at the cast, so there is nothing new to test. A build that passes lint without redundant-cast warnings is the real check. A quick manual look at the settings screen is also worth doing: the switches should load the stored values and the password and email buttons should still respond.